The checkbox listener in the file-management adapter names its checked-state parameter "b". Readers have to work out what it means. Rename it so the selection and button-visibility logic is self-explanatory. Behaviour must stay exactly as it is today.

In ManageFileAdapter, the OnCheckedChangeListener attached to each row's checkBox receives its new state as a boolean called "b". It passes that value to item.setSelected and uses it to decide whether onButtonContainerVisibilityChange gets View.VISIBLE. When it is false, the listener falls back to checkIfAnyIsSelected(). The nearby comment says the container stays visible while anything is selected and goes INVISIBLE, keeping its space, once nothing is. With a one-letter name, a reader has to look up the callback signature before that logic makes sense.

I'll rename the parameter to isChecked, which is the usual Android name, and change both places that read it. This is a pure rename of a local, so nothing outside the anonymous class can refer to it and no callers need changes. No new test is needed. Existing checks that selecting and deselecting rows toggles the button container should still pass unchanged.